When a subscription offer starts with a free trial phase, the offer's paid price is never picked up, so that option shows no price or an out-of-date one. The price that applies after the trial should be shown alongside the trial length.

The loop over pricePhases handles each phase in one of two ways. A zero-amount phase (priceType.c() == 0) is read as the free phase: its period is summed into days, trialEnabled is set, and the day count goes into category under optionType+"days". Any other phase goes to the else branch, which formats priceType.b() and trims a trailing ".00". The free-phase branch ends with a break, so once the free phase is seen, the paid phase after it is never reached. Its amount is never formatted. Dropping that break is the smallest fix, because the loop already sends each phase to the right branch. Picking the last phase by hand would duplicate that logic. I also need to reword the comment that says the break skips the remaining phases.

Edge cases: an offer with more than one paid phase now runs the else branch for each one. I should check whether a later phase overwrites an earlier one, and whether that gives the intended price. Two free phases would likewise leave the last one's days. A test should feed a free phase followed by a paid phase and assert that both the days and the formatted price are recorded. A second test should confirm that a paid-only offer behaves as before.